The RTO screen's page-loading and form-posting code carries clutter that makes it harder to follow than it needs to be. Task objects are held in throwaway locals used only once. A map is allocated and never used. The ViewState selector is built by concatenating a fixed string literal. The same clutter sits in the main fragment's scraping code. Tidy these spots so the scraping logic reads plainly, without changing how captcha, session, view state or button id are fetched and posted.

In RTOActivity the refresh handler and onCreate each build a DatService into a local (s1, s). They call execute() on it and never touch it again. The send path does the same with DatService3 as s2. Inlining these to new DatService().execute() keeps the behaviour and drops names that suggest some later reuse. In the first background task, a HashMap named data is created before the try block. Probably nothing reads it, but I will confirm that before deleting it. The ViewState lookup, in that task and again in the later one that reads buttonId, builds its selector as "input[type=hidden][name=" + "javax.faces.ViewState" + "]". That concatenates only constants, so writing the selector as one literal gives the same string for Jsoup's select().

Main_Fragment has the same patterns: an unused postDataParams map, and a nameinputid local that exists only to be spliced into that selector. I tidy it in the same way so both scrapers read alike. I am deliberately not pulling the selector into a shared constant or helper. The goal is readability at each call site, not a new abstraction across classes. Once the maps are gone, the HashMap imports may be unused; I will check and drop them if so. No behaviour should change. A regression check only needs to confirm that viewStateValue and button_id are still filled from a loaded page and that the post still succeeds with them.